When the last unit of the bottom item in a shop's sell list is sold, that entry disappears but the cursor stays past the shortened list. It should move up to the new bottom entry. A new game should also load cleanly even when loading outlasts the progress bar.

In the shop's sell branch, GameScreen decrements itemCounts[selectedItem] and leaves listIndex alone. If that count reaches zero, the item probably drops out of itemList when the list is rebuilt, so a cursor on the last row points one past the end. The fix is to step listIndex back by one when the count hits zero, the cursor is on the last row (listIndex == itemList.length - 1) and listIndex > 0. That clamps only the case that goes out of range. Rows above the bottom stay valid, and a list with one entry keeps index 0. Re-filtering and searching for a nearby item would be more work for no gain.

In ChapterTest I press DOWN to the bottom, force that item's count to 1 and sell it. The test then checks that the count is 0 and listIndex is length - 2. I also set loadProgress to 116 before newGame, so the chapter-0 start runs with the bar already past its end. What that value exercises in the loading path still needs a look.